In the Menu class, the border pane used to frame the inventory is stored in variables named placeholder1 and placeholder1im. The trailing "1" suggests there are other numbered placeholders, but this one pane fills the whole border: the top and bottom rows plus the outer slots of the two middle rows. The names mislead anyone reading or extending the menu, and the "im" suffix breaks the camelCase used elsewhere. Please give these a clear, conventional name. The menu's layout and appearance must stay exactly the same.

Right now Menu builds one black stained glass pane: a STAINED_GLASS_PANE with data value 15 and the display name " §8". It stores the stack in placeholder1 and its meta in placeholder1im, then puts the same stack into slots 0–9, 17, 18, 26 and 27–35. The comment above that block already says a single pane fills the border. The numeric suffix implies a second or third placeholder, and there isn't one in this section. That is the whole problem. The code runs correctly but reads badly, and "placeholder1im" doesn't follow camelCase.

I'll rename the stack to placeholder and the meta to placeholderIm. That matches the existing naming pattern, where "im" marks an ItemMeta, but puts it in proper camelCase. I thought about pulling the slot numbers into an array and looping over them, since the 22 setItem calls are repetitive. I'm keeping this change to naming only. A loop would mean rechecking the slot set by hand, and the task is about readability of the identifiers, not the layout. The explicit calls also line up one-to-one with the slot numbers listed in the comment.

Before renaming I need to check the rest of the method for any other use of placeholder1 or placeholder1im further down, for example when later rows are filled. Every reference has to change together or the code won't compile. I also need to make sure the new name placeholder doesn't clash with another local or a field in Menu; that needs a quick look. The data value, the display name " §8", the slot list and the comment stay as they are, so the inventory looks the same to players.

There's no behaviour to test beyond compiling. If there is a test or a manual check, it should confirm that the opened inventory has the pane in exactly the listed border slots, that slots 10–16 and 19–25 are not filled by it, and that the pane's name is still " §8".